Class references for dependency lookups are built in several inconsistent ways across the code: `ClassRefs.factory.classRef`, `ClassRefs.factory.classOf`, `ClassRefs.shared.kotlinClass` and `TypeRefs.FACTORY.classRef`. Each lookup should get its Kotlin class reference from one standard source, so the DI and serializer call sites read the same way and do not depend on ad hoc helper objects.

In ServiceFactory2, kind 0 resolves a Continuation3 qualified with the name derived from CacheMode.DEFAULT. It asks `registry.resolve` for it, using a class reference from `ClassRefs.factory.classRef`, and wraps the result in LegalDocumentsApi after a null check. Other call sites do the same job with `ClassRefs.factory.classRef`, `ClassRefs.factory.classOf`, `ClassRefs.shared.kotlinClass` or `TypeRefs.FACTORY.classRef`. These are Koin scope lookups, a viewmodel resolver and a serializer constructor. The Kotlin standard library already offers `Reflection.getOrCreateKotlinClass`, which is the usual way Java code gets a KClass. I'll use it everywhere, not pick one of the custom helpers as the standard.

Here that means importing `kotlin.jvm.internal.Reflection` and swapping the one argument. The qualifier, the null check and the NullPointerException comment stay as they are. The same swap is needed in the other factories, composables and serializers. Once nothing references the helper objects, they probably need a separate look. A test should check that kind 0 still resolves the DEFAULT-qualified Continuation3 and throws NullPointerException when it resolves to null.